PeopleDetailActivity no longer builds, because the dialog manager and HTTP helper methods it calls use names that the shared library no longer provides. The other invitation screens are being moved over to the current API at the same time. This screen needs to call the current names so it compiles again. Its loading dialog, dismissal and share-code request should keep working as they do now.

PeopleDetailActivity calls three things on the shared helpers by names that are no longer meaningful. It calls `getDialogManager().r()` to dismiss the dialog in `onError` and in `showInvitation`. It calls `getDialogManager().i0(this, ...)` with the network_loading string to show the spinner in `onInvitationsLoaded`. The share button calls `HttpManager.getInstance().requestCall(...)` to fetch the code info. The library's dialog manager and HTTP manager now expose readable names. CoinsDetailActivity, a sibling screen, is moving to `dismissDialog()` and `showProgressDialog(...)` in the same places, so I do the same here. For the share request I switch to `HttpManager.getInstance().get(...)`. The arguments and the `HttpCallback<ServiceResult<CodeBean>>` stay the same.

I won't add a wrapper that keeps the old short names alive. That would hide the rename and leave this screen out of step with the presenter and the other activities. Behaviour should not change. I still need to check that `get` really is a GET with the same query-param handling that `requestCall` used, because the share flow depends on it. I'm leaving the existing pageNum and header-counter behaviour alone. A test should check that the spinner shows on load and is dismissed on both success and error, and that tapping share still requests the code for the current uid.